On my own profile page, tapping the praise icon does not show me who praised me. I want it to open a list of the people who praised me, each with their name and praise count, for example "1次赞". Users should see this social feedback, and a test should prevent it from regressing.

The existing UserDetailTest tests cover praising another user. In those tests iv_praise becomes disabled, tv_praise_num reads "1" and the backend records one praise. Nothing covers the other side, where the praised user opens their own "me" page. There the same iv_praise view should act as an entry point to a list of praisers instead of a button that praises. I plan to add a dedicated list screen, UserPraiseListActivity, reached from the me page, rather than reusing the detail screen. The click handler on the me page probably has to branch on whether the page belongs to the current user.

The test should set up the praise through the backend: Olga calls user_click with user.me.userId. Then it goes home, taps rl_me, and waits until iv_praise exists, because the page loads asynchronously. It taps iv_praise and waits for the list activity. It then checks that "Olga" and "1次赞" both appear, which fixes the exact text of the count label. The backend probably also needs a handler that lists praisers for a user, and that still needs a look.